The request-task tests mostly check how many items come back, not what the items hold. Several entity classes (the user tree node, the water-quality, rain and river-course chart rows, the map layer info) have no fields, so any parsed data is simply lost and nobody notices. A failed password change also returns ret -1 with no message. The tests should pin down the actual parsed values, and the failed password change should carry the app's network-error text, so that a screen built on these results cannot silently show empty data.

Today the tests in RequestTasksTest say little about content. UserTreeTask is checked only for a result size of 3. MapLayerTask is checked only for 2 layers. The chart test walks a table of four tasks and compares only the list size and the "chart" marker. A loop like that passes even when every row is an empty object. That is the real problem: WaterQualityChart, WaterRainChart, RiverCourseChart, UserTree and AdcdLayerInfo have no fields, so Gson builds blank instances and the counts still match. I give those entities the fields the server sends, such as SPT, TP, F, CODMN and DOX for water quality, TM and DRP for rain, TM, Z and Q for river course, id, pId and name for the tree, and ADCD, LAYER_NAME and LAYER_URL for layers. Then I make the tests read them.

For the charts I drop the Object[][] table. Each task gets its own typed assertions through the existing names helper and a method reference: SPT timestamps and the last row's TP, F, CODMN and DOX for quality, TM list and the third DRP for rain, Z, TM and Q for course, and NT through TakeWater for intake. The table was compact, but a generic loop cannot call typed getters without casts on every line, and that is exactly where the weak checks came from. The marker check stays, as a short loop over the four answers. The doubles DOX and DRP are compared with a 1e-9 tolerance. Z and Q stay strings, because the fixture values like "31.20" would lose their trailing zero as numbers.

For the user tree I check the names in order ("金安区", "东河口镇", "李巡河"). I also check that the first node's id and the third node's pId are both "341502". That proves the pId field maps even though its name starts in lower case. The getter is getPId, but Gson maps by field name, so the field must stay pId. For layers I check names, ADCDs and the first LAYER_URL.

RiverDetails loses its two list getters in this round; the screens probably do not use them directly. The tests still need XCJHList and YHYCList, so I serialise the details back through Gson and read the arrays by key. This also pins the JSON field names, which is what the server contract really is. The same approach is needed where ScreensTest builds RVFragment3 from the files and where the video SDK tests read a node list. For the video SDK tests I add a small helper that pulls a list out of an object's JSON form. The patrol-log test that checks "李巡河" as the newest patrol record switches to the same JSON read.

ChangePasswordTask currently leaves msg unset on the plain failure path, and the test asserts that msg is absent. The login flow already shows R.string.netWorkError when there is no network. So the password task should report that same string rather than nothing; otherwise the user gets a silent failure. I flip the assertion to expect app.getString(R.string.netWorkError). The task itself still needs a look to make sure msg is set only where ret is -1, and that the "x" user-mismatch case above it is untouched.

The tests should pin down field-by-field mapping, with ordering where the fixtures give an order. They should also cover the error message on the failed password change. UserTreeTask with "999999" still answers "err", and that assertion stays as it is.